The "V_462" debug tracing is written through a patchwork of logging calls. This file uses `LogUtils.g`, while neighbouring code uses `LogUtils.v`, `LogUtils.log` or `AppLogger`. Because the calls differ in name and shape, the trace lines for this investigation are hard to find, hard to read and hard to filter together. The wanted outcome is one consistent, clearly named verbose-with-tag logging API across the codebase. The AppwidgetWrapper and AppwidgetWrapperTest tracing should use it and keep the same tag and messages.

In this file, AppwidgetWrapper's `update` lambda logs three "V_462" messages through `LogUtils.g`: one before checking `isVip != vip || updateUniqueKey != updateKey`, one before storing the new values, and one after. AppwidgetWrapperTest logs two more from its outer and inner composition scopes. The name `g` says nothing about level or intent. Other call sites tracing the same tag use `v`, `log`, or an `AppLogger` with named parameters, so the logging API has drifted. The move is to a single `LogUtils` surface with descriptive names: `logVerboseWithTag`, `logInfoWithTag`, `logErrorWithTag`.

Each call here is a plain trace that belongs at verbose level, so the right replacement is `logVerboseWithTag(tag, message)`. It takes the same positional tag and string, so the tag and message text stay exactly the same. The VIP/update-key guard, the state assignment that prevents refiring, and the coroutine launch keep their current order. I am deliberately not reworking the update logic or wrapping the logs in a debug check. This is purely a naming consolidation, and behaviour changes belong elsewhere.

Every other caller of the old short-named methods and of `AppLogger` has to move in the same sweep. That includes the invalidateAllChildren helper, AimTodoTemplateGenerator, SyviNexManager, AnimatedViewWrapper and StandbyViewModel, with imports switched to `app.log.LogUtils`. I still need to check whether `g` and the other old names are being removed or kept. A compile of the whole project is the real test, since any stale reference will fail to build. Beyond that, a quick run should confirm the "V_462" lines still appear at verbose level with the same text.